The thumbnail loader is very hard to read and maintain. It reaches its reactive streams and image-loading library through short, cryptic names: single-letter classes, methods such as `i0`, `c`, `O` and `R`, and callback types like `f_2`. Nobody can tell what a call does without tracing it. I want the class written against the libraries' ordinary, documented API, with its public subscribe methods exposing the standard subscription and callback types. Behaviour must not change: the same threading, the same skipping of missing bitmaps, the same error handling. Nearby classes are being cleaned up the same way.

Today the loader keeps three subjects created with `a.i0()`, for items, ready events and bitmaps, plus a container of type `g.b.e0.a` for background loads. It emits with `c(...)`. `loadBitmapAsync` wraps a `Callable` with `x.y(...)`, then chains `O(g.b.k0.a.c())`, then `D(g.b.d0.b.a.a())`, then `M(onSuccess, onError)`, and adds the result to the container with `b(...)`. The online path fetches a picture through `com.bumptech.glide.c_2.v(context).f().O0(url).T0().get()` and casts the result to `Bitmap`. The three public subscribe methods return type `b` and take `f_2` callbacks. None of these names says what it is, so every reader has to map each one back to a concept before they can change anything safely.

The fix is to name each call by what it does in RxJava 2 and Glide.
- The subject factory becomes a behaviour subject.
- The container becomes a composite disposable, and `c` becomes `onNext`.
- The fetch becomes `Single.fromCallable` → `subscribeOn` → `observeOn` → `subscribe`.
- The Glide chain becomes `with` → `asBitmap` → `load` → `submit` → `get`. Because the request is typed as a bitmap, the explicit cast is no longer needed.

I'm mapping each name by its role in the chain. I should still confirm the two that change semantics if I guess wrong:
- **`a.i0()`**: it must really be the factory that replays the latest value to new subscribers, not a publish-only subject. A late subscriber to `subscribeItems` or `subscribeReady` probably relies on that replay.
- **`g.b.k0.a.c()`**: it should be the I/O scheduler rather than computation. The callable does blocking network and file work, so I/O fits, but I want to check.

I could leave the names and add comments, or put thin named wrappers around them. Either choice keeps two vocabularies alive, and the neighbouring classes are already moving to the plain library names. `PagesView`, for example, now uses `CompositeDisposable`, `clear()` and the plain `Glide`/`RequestOptions` calls. Renaming in place keeps the public shape of the class and makes it consistent with those files.

Some existing behaviour has to carry over exactly:
- `subscribeItems` and `subscribeReady` still move delivery to the Android main thread.
- `subscribeBitmaps` deliberately does not change the scheduler. Its comment says so, and the bitmaps already arrive on the main thread through `loadBitmapAsync`. I must not add an `observeOn` there "for symmetry".
- The success consumer still ignores an `Optional` whose value is null, so subscribers only ever see real images.
- The error consumer still only prints.
- The scale parameter is still appended with `&` or `?` depending on whether the URL already has a query.
- `emitItem` still starts the bitmap load before notifying ready subscribers.

Other code has to follow. The subscribe methods now return `Disposable` and take `Consumer`, so every caller that stores the returned handle, or passes typed callbacks rather than lambdas, needs its types updated. Subclasses that touch `itemsSubject`, `bitmapSubject` or `disposables` directly probably call the old short method names and need the same renaming. I still need to check that the Rx Android and Glide artifacts on the classpath provide these public names.

A test should pin down:
- a subscriber to items or ready events that arrives after an emission still receives the latest value;
- a load returning a null bitmap produces no bitmap emission, while a non-null one produces exactly one;
- a failing load produces no bitmap emission and no crash;
- each `loadBitmapAsync` call adds one entry to `disposables`;
- the computed scale is appended with the correct separator for URLs with and without an existing query.